The old editor's Home screen (camera, flip, suit picker, gallery, crop, tools, done) is out of step with the layouts it uses. Its confirmation dialog, used when leaving without saving and when resetting the photo, is built from a dialog binding and view names the project no longer provides. Its click handler also compares against button ids that don't match the screen's layout. The screen should build again, the dialog should show its heading, message and two choices, and every toolbar button should do its job when tapped.

Right now the Home activity inflates its confirmation dialog from DialogBinding in a databinding package. It fills titleView with the short heading ("Go Back" or "Reset Photo") and messageView with the question, and wires positiveButton to stay and negativeButton to proceed. The editor binding, though, already comes from app.binding, and setupViews takes galleryButton from binding.imageSix, so the screen's own layout uses generic imageN and layoutN names. Meanwhile onClick compares view.getId() against ViewIds.flipButton, chooseAssetButton, switchCameraButton, galleryButton, doneButton, cropButton and toolsButton, and setupViews reads binding.doneLayout. These names don't line up with the layout the screen actually inflates. So either the build fails or the ids never match and taps fall through.

The other screens point the way. Best_Photo_AddBackgroundActivity now builds its exit dialog from app.binding.CardItemBinding. I want to use that same binding here rather than keep a separate dialog layout alive just for this screen. In that layout the heading goes in subtitleView and the question in titleView. The two tappable choices are imageOne, which cancels, and imageTwo, which confirms. The naming is awkward, with the heading in a view called subtitle, but I'll map by role and not by name. I'll also reword the comments to say "cancel" and "confirm" instead of "positive" and "negative", so they describe what each button does.

For the click handler I'll map each branch to the id the layout gives the button. Flip becomes imageFour, the suit chooser imageFive, switch camera imageTwelve, gallery imageSix (matching the existing binding.imageSix), done layoutSeven, crop imageTwo and tools imageThree. doneLayout has to come from binding.layoutSeven so the listener lands on the view the done branch checks. One thing to watch is that imageTwo is also the name of the confirm button in the dialog layout. If both resolve to the same id constant, that's harmless only because the dialog buttons get their own lambdas and never route through the activity's onClick. I'll keep it that way and not hand `this` to the dialog.

The behaviour inside each branch stays exactly as it is. The reset path still dismisses, disables confirmButton, sets confirmOff and rebinds the camera. The back path still calls onCancelClicked or onConfirmClicked, and the ad for non-premium users stays on the confirm side. The camera switch still flips mirrorMode between front and back and calls requestCameraProvider. Only the wiring changes. I still need to check that every field assigned in setupViews (flip, asset, switch, crop and tools buttons) reads from the same binding member whose id the handler tests. A mismatch there would bring the silent no-op back.

Other places that used DialogBinding, ExitDialogBinding or the old adapters are moving to the shared layouts at the same time. I'll check that nothing else in this activity still refers to the removed dialog names or to the old ViewIds constants.

Tests should cover the whole path on Robolectric. Pressing back opens the dialog with "Go Back" in the heading view and the question in the message view. Tapping the cancel choice keeps the activity open, and tapping confirm finishes it. The reset flow shows "Reset Photo" and, on confirm, disables the confirm button. Tapping each toolbar view by its layout id should hit the right branch: flip marks edits, the asset button launches the chooser and disables itself, gallery fires an ACTION_PICK for result with request code 1, crop without a captured photo shows "Capture photo first", and done posts finishCapture after its short delay.